In the Robolectric test harness, SystemClock.sleep returns at once, because Robolectric only advances its virtual clock. The app's download loops call it on background threads to wait for data still arriving, so in tests they spin or give up instead of waiting as they would on a device. Sleeps off the main thread should wait in real time, while the main thread keeps today's behaviour.

The harness applies one custom shadow to every test class, RecordingAudioTrack, through its Config annotation. SystemClock keeps Robolectric's paused-looper shadow, whose sleep only moves the fake clock forward. On the main looper that is what keeps tests deterministic. On a worker thread it means nothing real is waited for. A download loop that sleeps until more bytes come over the socket probably loops without pause, or hits its elapsed-time limit at once because the virtual clock jumps ahead while the data hasn't moved.

I'll add a nested shadow for SystemClock that extends ShadowPausedSystemClock and register it next to the AudioTrack shadow. Its sleep checks whether Looper.myLooper() is the main looper. If it isn't, it first does a real wait through the harness's own sleep helper, which I believe already exists and still needs a look. In every case it then calls ShadowPausedSystemClock.sleep, so the virtual clock keeps advancing and any timeouts measured with uptimeMillis stay consistent. Extending the paused shadow, rather than replacing it, keeps all its other behaviour. A worker thread has no looper, so myLooper() returns null there, and that correctly counts as off the main thread. A test should confirm that a background download actually receives data sent later, and that main-thread sleeps still return at once.